The task runner's worker loop writes its "starting", "failed a run in" and "finished run in" log lines through helpers in an unrelated measurement-library class with unclear names. That couples the task runner to a library it has no business depending on. Task-runner logging should be owned by the task-runner package, with the same messages and timing text as today.

Today TaskRunnable calls t0_2.l(task, queue, message) to log and t0_2.C(nanos) to turn the elapsed nanoTime delta into text. It only does this when loggingEnabled is set. Both helpers come from com.google.android.gms.internal.measurement, so the worker depends on an internal class of another library. Other files reach into the same class for view lookups, and those calls are being replaced with findViewById, so the aim is to drop that dependency everywhere.

I'll add package-level log and formatDuration functions in app.taskrunner and swap the calls one for one. The loop's control flow stays the same. log writes through TaskRunner.logger at FINE as the queue name, the message padded to 22 characters, then the task name. formatDuration rounds to µs, ms or s and right-aligns the result in six characters. Wrapping the logger in a method on TaskRunner would also work, but plain functions are simpler and keep the call sites short. A test should pin formatDuration near the thresholds in both signs: 0, 999_499 against 999_500, 999_499_999 against 999_500_000, and the matching negative values. It should also check that log emits at FINE with the padded message.